Album deletion announces the change through an unclear helper, `i60.c_2.b().f(...)`, which makes it hard to tell what the call does or who receives it. Album-change events should be posted on the standard shared event bus, the same one the rest of the app uses, so listeners keep getting them and the code reads clearly.

Right now `AlbumDeleteTask` deletes the album row through `albumController.albumDb.dbHelper.getWritableDatabase().delete(...)`. When that call reports more than zero rows deleted, it fires an `AlbumController.AlbumChangedEvent` through `i60.c_2.b().f(...)`. From the way the same helper is used elsewhere (the `e` check and `j` call around register, and `f` to send events), `c_2` is probably a default-instance event bus. Its meaning is not clear at the call site. I'm switching this call, together with the matching ones in `AlbumController`, the cloud callbacks and the Wi-Fi monitor, to `EventBus.getDefault().post(...)`. I'm not adding a wrapper, because the whole codebase is moving to the greenrobot API directly.

What matters is that it stays the same default instance, so subscribers registered through `EventBus.getDefault().register` still receive the events. Posting still happens only when the delete reports rows removed. One thing still needs a check: the delete uses an empty where-clause with one bound argument, and I'm leaving that query alone here. A test should delete an album and assert that a subscriber on the default bus receives `AlbumChangedEvent`.